The profile-add screen's activity refers to every layout, view, string, style, colour and drawable by raw integer IDs. It also uses bare numbers for input types, the back key code, view visibility and gravity. Any change to the app's resources can shift those generated IDs, and the screen would then silently load the wrong layout or view, or crash. The numbers also hide what each call does. The code should refer to resources and platform constants by name, so it survives resource edits and can be read and reviewed, while the screen behaves exactly as it does now.

Today `onCreate` sets the content view with 2130903124 and looks up the title, subtitle, scroll view, the three name and email label and field pairs, the "not drawn" label and value, and the submit and cancel buttons, all by raw integers. `onCreateDialog` builds a `Dialog` with theme 2131296436 and inflates one of three dialog layouts. `onPrepareDialog` finds the dialog's text views and buttons the same way and sets button text from raw string IDs. `onCode`, `onLoaded` and the submit-enable path also pass raw numbers for a string, a drawable, a colour and a text appearance style.

These values are generated resource IDs. Whenever a resource is added or removed, the build can assign new numbers. The literals would then point at some other resource, and nothing would flag it at compile time. The symbolic `R` fields are resolved when the app is built, so using them keeps each reference correct after resource changes. The other literals are platform constants. They don't break, but they hide intent. I can check the input types bit by bit: 794625 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_IME_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS` (1 + 8192 + 262144 + 524288). 524321 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Key code 4 is `KeyEvent.KEYCODE_BACK`, visibility 0 is `View.VISIBLE`, and gravity 16 is `Gravity.CENTER_VERTICAL`.

I could keep the numbers and add a comment beside each one. That would still break when the IDs shift, so it only documents the risk. I could also define local constants in this class, but that copies what `R` and the platform already provide and would drift in the same way. Referring to `R.layout`, `R.id`, `R.string`, `R.style`, `R.color` and `R.drawable` directly, and to `InputType`, `KeyEvent`, `View` and `Gravity`, is the plain fix. It needs imports for `com.dalvilix.R`, `InputType`, `Gravity` and `View`.

The risky part is getting each mapping right. I have to match every number against the project's generated resource table, not guess from context. Several IDs are shared across layouts. 2131558537 maps to `validateButton` and 2131558543 to `cancelButton` in the main layout and in the info, confirm and list dialogs. 2130903075 is the confirm dialog used by both cases 3 and 4. 2131558547 is the `personNoDrawList` in case 8, in both `onCreateDialog` and `onPrepareDialog`. 2131165247 becomes `R.string.constNo` both for the main cancel button and for the list dialog's second button. If any of these are mismatched, the result still compiles, but `findViewById` returns null or the wrong widget. The null checks in `onPrepareDialog` cover only the two buttons, not the two text views, so a wrong text-view ID shows up as a crash there. Every named resource also has to exist in the project's resources, which still needs a check.

Behaviour must not change. The back-key condition keeps its repeat-count and `submitEnabled` checks. The input types must combine to the same integers, and the dialog IDs passed to `showDialog` stay numeric. Those numbers are this activity's own dialog codes, not resources, so I leave them alone.

To check it, the app has to build against the current resources. On the screen, each view should appear and the name fields should capitalise words while the email field gives an email keyboard. Back should open the cancel confirmation only once submit is enabled. Each dialog, the info, confirm, submit-confirm and "no draw" list dialogs, should show the expected labels, including OK, cancel, save and "no". A test should also confirm that the disabled submit colour and the enabled text appearance look the same as before.